The dependency factories in app.di, NetworkClientFactory among them, extend and implement opaque types (q7.j_2, functions.a_2) and expose their construction through a method called b(). That makes them unreadable and hard to use as ordinary Kotlin no-argument functions. They should present as standard Kotlin zero-argument lambdas.

Right now NetworkClientFactory extends j_2 and implements a_2, both generic over NetworkClient. Its one override, b(), builds a NetworkClient from the androidComponent's context and connection settings plus further arguments. Nothing in the names says what j_2 or a_2 are. The shape is a base class plus a single-method interface with no arguments. That matches Kotlin's Lambda and Function0, whose single method is invoke(). Naming them directly makes the intent clear, and it lets Kotlin callers treat the factory as a () -> NetworkClient. The same pattern runs through LogSinkFactory, AdManagerFactory and the other factories in the package, so I will convert them together for consistency.

The body and constructor stay the same; only the supertypes, imports and method name change. Anything that calls b() on these factories, probably in AppComponent, has to switch to invoke(). I still need to search for those callers. A test should check that each factory is a Function0 and that invoke() returns a correctly wired instance.